When I change my name, mobile number or address under 我的帐号 and tap save, I get "保存成功" and the server has the new values. But if I go back and open 我的帐号 again, the screen can still show the old details. The page should always show what was just saved, in every edition, including the YX sign-in flow. The account test should prove this by reopening the screen, not by checking stored data.

Today the save callback in MyAccountActivity writes the returned profile only to the "userinfo" preference, and getUserInfo does the same. Its own comment says the separate keys read in findView are left unchanged. So the saved data is stored, but when the screen is rebuilt, some fields come from keys that still hold the old values. The current AccountTest never notices this. It only asserts that the server record and the "userinfo" string hold the new address, so the stale fields on the reopened screen go unchecked. I also see that for version 6 the user code lives under "userCode", not "u_name".

I could make findView parse everything from the "userinfo" JSON. But the separate keys are probably read elsewhere too, so I'd rather write them whenever the profile is stored. After each setString I'll call SharedKit.personInfo, mapping each source's field names. The portal result uses snake_case names such as paper_code, mobile_phone, e_mail and u_name. The YX userInfo uses camelCase names such as paperCode, mobilePhone, eMail and userCode. optString gives an empty string for a missing field, so a partial response would probably blank a key; that is worth a look. For the test, I'll keep main as a field, edit the username, mobile and address, save, then finish the account screen, reopen it from rl_myaccount and assert the visible texts include all three new values. YXSignInTest should get the same reopen check for its sign-in flow.